The offline-data screen has no single place to ask about downloaded content. It needs to list translations and reciter audio, show cache statistics and a storage summary, clear the cache, and delete one downloaded translation. Right now this logic is scattered across repository managers.

Today StorageUtils only answers language lookups such as getLanguageForSlug. The storage summary lives as an extension on DhikrRepository and goes through translationFileManager, reciterManager and cacheManager. I want StorageUtils to be the entry point the screen calls. I will retarget loadStorageSummary onto StorageUtils, where it builds its data with TranslationFileLoader, ReciterDatabaseLoader and CacheStatsLoader, and it now returns ReciterSummary. Apart from deleteTranslation, the new StorageUtils methods are thin wrappers over those same loaders, plus CacheClearer. Each disk read except the one in fetchCacheStatistics runs on Dispatchers.IO, matching getLanguageForSlug. CacheStats also gets totalSizeBytes and lastClearedTimestamp, so the screen's names map onto totalSize and lastClearedAt.

For deleteTranslation, I match on nameWithoutExtension in filesDir/translations, so every extension variant of that id is removed. A missing directory gives a null listFiles, which is a no-op success. A failed delete() is ignored rather than reported. A test should pin down that files for other ids survive, and that an absent directory still returns success.